The UI helpers for opening external links and showing alert dialogs, used across the Firestone Direct screens, take the Context or Activity as their first argument and use parameter names that differ from the Android AlertDialog vocabulary (for example body, onOkClicked, icon). Call sites read awkwardly and are inconsistent with each other. The helpers should become extensions on the receiver they act on, with names like message and positiveButtonListener. Every call site, the cart screen included, should then use the new form so the project still builds and behaves exactly as before.

The cart fragment currently calls navigateToExternalLink as a free function, passing context = requireContext() and urlToLaunch as named arguments, to open the warranties page. Its three confirmation dialogs, for deleting a vehicle, removing a product and removing a tire, already call showAlertDialog on the context but pass body and onOkClicked. The shared helpers are being reshaped. navigateToExternalLink becomes a Context extension that takes only the URL. showAlertDialog's parameters are renamed to message and positiveButtonListener, so the old names will stop compiling here.

I'm calling the link helper on requireContext() and passing the URL positionally, since urlToLaunch probably goes away as a name or stops mattering. I could keep the old free functions as deprecated wrappers and skip editing call sites. But several fragments call these helpers, including the unavailable-service and date/time screens, and keeping two forms would leave the inconsistency in place. Renaming every caller now is cleaner. The dialog calls keep title, positiveButtonText and negativeButtonText as they are, and the lambdas keep their two ignored parameters, so the listener type probably still takes the dialog and button index. I should confirm that against the helper.

Behaviour must not change. The same URL opens, each dialog shows the same strings, and each positive button still calls onVehicleWithServicesDeleted, onProductRemoved or onTireRemoved with the same arguments. The context?.let guard around the dialogs stays, so nothing shows once the fragment is detached. requireContext() in the warranty click still assumes the fragment is attached when the click happens, as it does now. A test should check that tapping the positive button in each dialog calls the matching callback, and that the warranty click launches a view intent for the warranties URL.